In the scan result callback, the local holding the main view model is named `viewM`. The abbreviation is cryptic and reads poorly beside the rest of the code. Give it a clear, descriptive name so the callback is easier to read and maintain, with behaviour left exactly as it is.

When a scan returns non-empty contents, the callback shows loading on the activity. It then casts `activity.getViewModel()` to `MainViewModel` and stores the result in `viewM`. It builds a `ScannerRequest` from the contents and `appDataManager.getCurrentClinicId()`, and launches `loadScannerData` on `viewModelScope` with `Dispatchers.IO`. Null or empty contents skip all of this. Nothing here is broken. The only problem is the name `viewM`, which is a half-abbreviation and gives no hint of what it holds.

I'll rename it to `viewModel` in all four places it appears. That name doesn't shadow anything visible in this callback. I considered dropping the local and calling `activity.getViewModel()` each time. That would repeat the cast and obscure that a single instance is used, so a named local is better. The rename is local, so nothing outside this method changes. No test is needed beyond the existing behaviour: a cancelled or empty scan still sends no request, and a valid scan still triggers `loadScannerData`.